Category colors in the fact repository are resolved through a project-local color helper. The goal is to stop relying on that in-house utility and resolve the color resources with the standard AndroidX approach. Category colors must come out the same as they do today.

Today FactRepository builds each Category by turning a color resource id from categoryColors, indexed by index modulo the array length, into an int through ColorHelper.resolve with App.get() as the context. I take it the in-house color helper is probably being phased out across the project. The AndroidX support library already offers ContextCompat.getColor, which resolves a color resource against a context and handles API-level differences. Using it here drops one more dependency on lib.core.content without writing anything new.

The call swap is direct: same context, same resource id expression. The modulo wrap-around that makes index 22 reuse the third color is untouched. I should check that ColorHelper.resolve did nothing extra, such as theme-attribute lookup or a fallback for missing ids, that ContextCompat.getColor would not also do. I also need to confirm androidx.core is a dependency of this module. A test should check that each category's color equals the resolved resource color, including the wrap-around case.